The vertical "十二时辰" label on the hours page does not render as a vertical column. Opening the hours page from the calendar should show the label's characters stacked one below another, in order and aligned on the same horizontal position. Today the text set on the label is not reliably drawn that way, and the view is not sized for vertical text. It should also get a test.

The custom `TextVertical` view extends `TextView` and paints characters itself in `onDraw`. It centres a one-character-wide column using `paint.measureText("正正", 0, 1)`. But it draws from its own `text` field, which is probably filled only through some separate path, so text from `setText` or the layout attribute may never reach the column. It also keeps the inherited `TextView` measurement, which sizes for a horizontal line. A single-line-tall box clips a stacked column. I will refresh `text` from `getText()` at the start of `onDraw`. I will override `onMeasure` so the width is one character (measured on "正") and the height is the measured width of the whole string. Both go through `resolveSize` so exact or at-most specs from the layout still apply. I keep the super calls and do not rewrite the draw loop.

The test opens the calendar and waits for the day's almanac. It clicks `calenderTopIc1` to reach `HourFragment`, draws `tvShowName` into a bitmap-backed canvas and reads the Robolectric text history. `super.onDraw` may also draw the whole string normally, so I keep only single-character draws. Those must be 十, 二, 时, 辰, all at the same x with strictly increasing y. A zero-sized view would make the bitmap creation fail, which also checks the new measurement.